In the tests, a plain pause is written as a wait on a condition that never holds, such as `Screens.waitInTime(() -> false, 300)`. This reads like a real wait and hides the intent. Tests should say plainly when they only want to let time pass, and the screen-test helpers should offer that directly.

Across the phone tests, I let the UI settle by calling `Screens.waitInTime(() -> false, n)`, and in a couple of places `Screens.waitUntil(() -> false, n)`. Because the condition never holds, these run out the full timeout every time. In this file, `touch` does it for 300 ms before it checks for the guide overlay, and the list helper does it for 1100 ms before `frames(screen)`. The calls work, but a reader has to notice the always-false lambda to see that nothing is being waited on. A stray result value or a later change to the condition could also blur that intent.

So I am giving `Screens` two names that only let time pass: `pauseInTime(ms)` as the counterpart of `waitInTime`, and `pause(ms)` for `waitUntil`. I am keeping the two apart, not folding them into one, so each call still advances time the same way its old wait did. Every always-false call site moves over, across this file and the other test classes. Genuine condition waits like `waitInTime(() -> strip.getScrollState() == ...)` stay as they are. The existing screen tests passing unchanged is the check. Each pause should take as long as the wait it replaces.